The JS bridge handlers name their reply parameter `function`, which reads like a keyword and hides what the parameter is: the JsCallback used to answer the page. It makes the handlers harder to read and to keep consistent. We want every handler, and the camera listener that receives the callback, to call it `callback`. Behaviour must not change.

In FaceVerifyHandler, `handler(data, function)` uses `function` in several places. It sends the live score and Base64 image on success. It sends a JsCallBackErr when liveness detection fails or the permission stream errors. It sends "录像失败,请重试" through JsErrorHelper when permission is refused or building the stream throws. The name `function` says nothing about the JsCallback it holds. The other handlers (ShockHandler, SystemInfoHandler, LocationHandler, GyroscopeHandler, TransparentHandler, VideoHandler) use the same name, as does the constructor property of YhbWebActivityCameraListener. I rename all of them together so they stay consistent.

The rename is purely local. It touches the parameter name, every `?.onCallBack` and `?.let` that uses it, and the KDoc sentence "nothing is sent back when function is null". In the camera listener I also update the `if (... != null)` check. Overriding with a different parameter name is allowed in Kotlin, but it produces a warning and breaks named-argument calls. So I probably also rename the parameter in the JsMessageHandler interface, and I check whether any caller passes it by name. The camera listener's property is private, but its constructor parameter is public, so any named-argument construction of it needs checking too. The existing handler tests should pass unchanged. They should confirm that the same success and error payloads still arrive, and that nothing is sent when the callback is null.